When none of a profile's children has MS/MS search results, selecting the default result fails with an uncaught NoSuchElementException. This aborts the operation instead of just skipping the selection. Profiles without any child results should be handled gracefully, and the rest of the processing should continue.

After updating each child's results to the default, the code calls Collections.max on aMAP.keySet() to find the highest score. It then looks up that score's map of child profile number to lipid number and calls updateSelectedMSMSSearchResult with the lipid found, or 0 if the child is missing. When aMAP is empty because no child produced results, Collections.max throws NoSuchElementException. The surrounding try only catches SQLException, and the existing comment already notes that gap.

I considered adding a NoSuchElementException catch, but catching an exception that is known in advance is clumsy and could hide other failures. So I'll guard the max-score block with a check that aMAP is not empty and replace the comment. With an empty map, updateSelectedMSMSSearchResult is then not called at all. The default-value updates made earlier in the loop still run. A test should pin down that an empty result set raises no exception and selects nothing, and that a non-empty one still selects the highest-scoring lipid.